The home screen's view model does not let the screen reach its news trigger, so the news section cannot be started from outside. Its calls for nearby machines and recent machines also probably no longer match the repository methods they target, so they need to line up again. Both results should keep using the repository's defaults. This should fit the ongoing move of the view models to the standard lifecycle types.

HomeViewModel keeps a newsTrigger field with no public getter, unlike hasDeliverTrigger. Screens that need to fire the news request cannot set it. I will add getNewsTrigger(), returning the same MutableLiveData. In the switchMap lambdas, the nearby-machines call goes to nearbyMachines$default with a Long first argument and four Strings. The recent-machines call goes to fetchRecentMachines$default with four Strings. I will point them at nearbyMachines and fetchRecentMachines. The typed nulls will follow the parameter types I expect the repository to have: String, String, Integer, String, String for nearby, and String, String, Integer, String for recent. Because every argument is null, those casts only matter for picking the right method. I still need to check that both repository methods really have these signatures.

The masks stay at 31 and 15, so every argument is still marked as omitted. The repository defaults still apply and the trigger's Boolean is still ignored. I am keeping the mask-and-marker form instead of spelling out default values here, so the defaults live in one place only. A test should check that setting the trigger calls each repository method with its defaults, and that getNewsTrigger returns the field itself.